The network presenters are hard to read because their parameters have meaningless names like i, i2, str and th. In WithdrawPresenter, nobody can tell from the signature which int is the amount and which is the channel, or what the callback strings carry. Give these parameters names that describe them, across the presenters, without changing any behaviour.

Today withDraw(int i, int i2) forwards both ints unchanged to NetRequest.withDraw. The anonymous OnNetCallBack takes parameters named str, th, i and obj. onSuccess casts obj to String and hands it to onWithdrawSuccess, which passes it to showWithdrawn. onError reports code -1 and the throwable's message. onFail passes its int and string to showWithdrawError. The code works. The problem is only that a reader has to guess what each argument means. I'll call them money and channel, msg, throwable, errorCode/errorMsg and data. That matches the names I'm using in RegisterPresenter, SearchPresenter, BrandInfoPresenter and SearchListPresenter, so the callbacks read the same everywhere.

This is a rename only. I'm leaving the null-view checks, the -1 code, the possibly-null message and the unchecked String cast exactly as they are. The callback shadowing is the only trap. In the old code onWithdrawSuccess's str shadowed nothing, but in other presenters an inner str hid the outer one, so every reference needs checking after the rename. I should confirm that NetRequest.withDraw's parameter order really is amount first, then channel, before I fix those names. Existing tests should pass unchanged. At most one could check that money and channel reach NetRequest in order.